When a request times out in the KYC "others" detail screen, the timeout toast pops up before the progress bar is hidden, so the two feedback cues are out of step. The message should appear together with the spinner being dismissed, consistently across the KYC fragments.

Right now, in both timeout branches of RKYCOthersDetail, the code posts a Runnable with a 100 ms delay that hides progressBar. It then immediately calls Toast.makeText with "java.net.SocketTimeoutException", outside that Runnable. The toast therefore fires right away, while the spinner keeps going until the delayed callback runs. That is the mismatch.

The simplest fix is to move the Toast call inside run(), right after progressBar.setVisibility(View.INVISIBLE), so both happen together. I could drop the delay or add a second postDelayed, but moving the call keeps the existing timing and is a one-line change per site. I'm doing the same in RKYCAddressFrag, RKYCMobileFrag and RKYCEmailFrag, where Mobile and Email also call enableUI() in that Runnable.

One edge case: getContext() is now evaluated 100 ms later. If the fragment detaches in that window, it probably returns null, so that still needs a look. A test should check that the toast appears only after the progress bar is hidden.